In the market price list widget, a falling stock already shows a minus sign on its change (涨跌) and percent change (涨幅), but a rising one shows a bare number. Rises should carry an explicit "+" so the direction is clear at a glance, matching usual quote display.

Right now, when there is a valid new price, the widget computes `range` with `subtractPrice(newPrice, lastClosePrice)` and writes `range.toString()` into `changeTv`. When the last close is not zero, it also writes the ratio formatted with the "##.##%" pattern into `rangeTv`. A negative value already brings its own minus sign from the number's string form. A positive value gets nothing, so a rise and a fall look different only by the missing sign. The fix is to put "+" in front of both texts when `range.signum()` is greater than zero. Zero stays unsigned, and negatives keep their existing minus.

I prefer prefixing here over changing the DecimalFormat pattern to a "+" positive prefix. The change text does not go through `df` at all, so one rule applied at both setText calls keeps the two fields consistent. The "--" fallbacks are left alone. A test should load a quote that rises, for example from 9.050 to 9.150, and check that `changeTv` reads "+0.100" and `rangeTv` reads "+1.1%".